Calling setSchema or setXSL opens those paths for writing right away, which wipes any existing schema or XSL file. When no template is set, process() is supposed to use those files as they are, so it ends up with empty files. A template given only as a stream also fails on the XSL pass, a failed data setter surfaces only later as an unexplained null stream, and some streams are never closed. Existing files should be touched only when they are actually being regenerated. Stream templates should work, setter failures should be reported, and file handles should be released.

Right now setSchema and setXSL store the path and also call getOutputStream on it straight away. getOutputStream wraps a FileOutputStream, so the file is created or truncated the moment the setter runs. process() builds the schema and XSL only when mTemplate is non-null. Otherwise its own comment says the files already at mSchemaFile and mXSLFile are used as they stand. Those two rules conflict: a caller who points at existing schema and XSL files and sets no template gets them emptied before process() reads them. The setters also write any open failure into mPreviousException, and the field comment admits that process() never reads it.

The fix I want is for the setters to only record paths, and for process() to open both output streams inside the template branch. Then nothing on disk changes unless regeneration actually happens. I could instead keep opening early and simply skip the write when there is no template. That would still truncate the files, so the open itself has to move. Because the setters no longer open anything, the try/catch blocks in them go away. An open failure now surfaces as an IOException from process() at the point of use, which is clearer anyway.

The second problem is inside the template branch. buildXSDFile consumes mTemplate, and the code then reopens it with getInputStream(mTemplateFile). When the template was supplied as a stream, mTemplateFile is null and the XSL pass fails. When mTemplateFile is null, I will read the stream fully into a byte array, close it, and feed each pass its own ByteArrayInputStream. When a path is available, I keep reopening from the file so large templates are not held in memory for no reason. The buffer costs memory in proportion to the template size. Templates are probably small, and this is the only way to make two passes over a one-shot stream.

For mPreviousException, I want process() to throw it when mTXTInput is null, because then the stored failure is the reason there is no input. If a data input is present, I leave behavior as it is and don't throw. That avoids failing a run whose data is fine because of an unrelated earlier setter error. Which setters still populate the field needs a look. After this change the schema and XSL setters no longer do, so it presumably comes from the data or template setters.

Cleanup currently closes only mTemplate. The schema and XSL output streams are never closed on this path, and neither is the intermediate XML when it is held as an InputStream. I will close mSchemaInput and mXSLInput through Closeable, since mSchemaInput may be a read stream by then, per its field comment. I will also close mIntXMLOutput when it is an InputStream. Both need null guards because in the no-template path they are never opened. I also need to update the field and setter comments so they describe the new timing.

Tests should check five things. Calling setSchema and setXSL on existing files and running process() without a template leaves their contents unchanged. A stream-only template produces both schema and XSL output. A path template still works. A failed data setter with no input makes process() throw that stored exception rather than hit a null stream. After process() returns, the generated files can be deleted or reopened, which shows the handles were released.